Pending transfers can be set to confirm themselves automatically at the start of the day, and the daily start-of-day run does not handle this the way it should. When it fires, a pending one-off transfer marked this way should be confirmed: its value leaves the source account and enters the destination account. A fixed (recurring) transfer with the same setting should stay pending. Users rely on this to avoid confirming routine transfers by hand, and account balances must not shift because of a recurring transfer that was never confirmed.

The start-of-day work runs from an alarm registered with the AlarmManager under the action "GERAR_SALDO". I still need to check what that job does with transfers today. Probably it only processes expenses and incomes with automatic confirmation and skips transfers. Or it treats fixed and one-off transfers the same way. The wanted rule is narrow. A pending transfer whose automatic-confirmation option is "start of the day" gets confirmed only if it is one-off. Fixed transfers stay pending. Whatever I change in the daily job, the check for the recurrence kind has to be explicit, so a fixed transfer never moves money by itself.

To prove this, I want a Robolectric test in TransfersTest that drives the real screens and the real alarm, not a direct call into the service. That way it also covers the alarm being scheduled with the right action. The test dismisses the first-run prompt ("Agora não"). It then creates two pending transfers from the list's FAB, both with the start-of-day option in spinnerEfetivacaoAutomatica. One is 50 with recurrence index 0, which is one-off. The other is 100 with recurrence index 2, which is fixed. Then I fire every scheduled alarm whose saved intent action is "GERAR_SALDO" through ShadowAlarmManager and let the background work settle.

For the assertion I avoid naming the source and destination accounts, since the form's defaults decide them. Instead I add up the absolute change of every account balance. If only the one-off 50 moved, the total is exactly 100: 50 out of one account and 50 into the other. If the fixed 100 had also been confirmed, the sum would be larger. If nothing had happened, it would be zero. Both cases fail. The check uses a small delta because balances are doubles.